The available-offers analytics class no longer lines up with the reworked analytics event API. Its calls that build events and error events pass their arguments by parameter name (eventName, eventType, throwable, eventMessage), and those names can no longer be relied on, so this class has to be brought back in step with the rest of the app. Every accept-offer, reject-offer, offer-details and incoming-offers event must still go out with exactly the same event name, type, error message and attached fields as today. Offer analytics must not silently change or go missing.

This class wraps the shared Analytics object. Each method calls analytics.buildEvent or analytics.buildErrorEvent, then uses apply to attach fields such as tripId, driverOfferId, isChainingFlow and origin, and passes the result to analytics.track. Today every builder call names its arguments. buildEvent gets eventName and eventType. buildErrorEvent gets throwable, eventName and sometimes eventMessage. In aosTripDetailsLiteError the message is left out and falls back to whatever default the builder has.

The event layer is being reworked across the app. Members whose names are unclear, such as c for the event type and e and f for the put methods, are becoming Event, putValue and putString. The other call sites already use positional arguments. TripAnalyticsManager calls buildErrorEvent(e, "trip", eventName) and buildEvent("trip", "getEta"). The new delivery-status analytics calls buildEvent("getDeliveryStatus", "requested") and buildErrorEvent(exception, "getDeliveryStatus"). This class is probably the only holdout still using named arguments. Those names are probably not guaranteed by the reworked builder declarations, so the calls need to stop depending on them.

I could look up whatever the parameters are called now and rename the labels. That would tie this file to those names again, and it would be the odd one out among the callers. I'll switch to positional arguments in the order the other callers use. For buildEvent that is name, then type. For buildErrorEvent it is throwable, then name, then an optional message. The apply blocks, the putString, putBoolean and putObject calls, and the comment about the missing "date" in the chaining accept result all stay as they are.

The main risk is silent. Name and type are both strings, and so are name and message. If I get the order wrong, it still compiles and just sends "requested" as an event name, or an error message as an event name. So for each call I'll check the strings against the old labels. acceptOffer, rejectOffer, offerDetails and incomingOffers go first, and requested or result go second. In the error builders the throwable comes first, the event name second, and the sentence such as "Error while Accepting offer trip: $tripId" last. I also need to keep aosTripDetailsLiteError at two arguments so it still gets the default message. I should not pass an empty string there, because that would change the payload.

This covers the single-line accept-result method that attaches the setupData map under "data", and the chaining offer-fetch error and requested methods. Beyond this class, other analytics wrappers may still call the builders by name and probably need the same treatment. It's worth searching the project for buildEvent( and buildErrorEvent( calls that still use named labels. Any leftover references to the old short member names on the event type also need a look.

A test should pin down what reaches the event sink, not just that the code compiles. The new offer repository test already runs real analytics against a loopback event server and reads back a posted "incomingOffers" event. Tests for this class in the same style should drive a requested, a result and an error method. Each should check that the posted event carries the right event name and type, or the right error message. They should also check that fields like tripId and isChainingFlow are still attached. Swapped positional arguments would be caught right away.